The pan-limiting code and the max-zoom calculation in the image view carry a lot of arithmetic clutter. There are subtractions of zero, doubled parentheses, and casts of operands that are already floats. A clamp like "viewHeight - 0" makes a reader stop and wonder whether a margin was meant to be there. I want this code rewritten so it says plainly what it computes, with no change in behaviour. This is part of a wider cleanup of needless temporaries and noise across the viewer.

Today the max-zoom line divides the bitmap's width and height by the view's width and height. It casts both sides to float and wraps everything in extra parentheses. The bounds clamp is similar: it compares rect edges against "viewHeight - 0" and "viewWidth - 0", and sets deltas to "0 - rect.top" or "0 - rect.left". None of this is wrong, but the zero terms look like leftover margins and hide the intent. That intent is to pin an image larger than the view so no gap shows at its top, bottom, left or right.

I'll keep every condition and its comparison operator exactly as is (>= 0, <= viewHeight, the rect.bottom > viewHeight and rect.top < 0 guards, and their horizontal twins). I'll only drop the zero arithmetic and use plain negation. The int casts stay, applied to the negated float, so truncation toward zero still happens. For max zoom, casting the numerator to float is enough, because Java then promotes the divisor. I'm assuming viewWidth and viewHeight are plain numeric fields. If they were already float, the divisor cast did nothing anyway. Either way the quotient is the same. The null-bitmap fallback of 1f and the floor of 1f / maxScale are unchanged.

The same pattern shows up elsewhere: result temporaries in getCount, create, onGesture, onScale and the span getters. I'll collapse those into direct returns too. In the image callback, instanceof already handles null, so the separate null checks can go. A test should confirm that maxZoom for a 2000x1000 bitmap in a 500x1000 view is still 16, and that the pan deltas for overhanging rects match before and after.